Several test classes each repeat their own per-test setup: switching ButterKnife's click debounce back on, and putting the app's Rx interval timers on a controllable clock. This should happen once, in the shared test base, so every job test starts clean and no test class carries copies.

Right now HomeTest has a @Before that reflectively sets the static `enabled` field of ButterKnife's DebouncingOnClickListener to true. OnlineRedTest borrows it through the static HomeTest.butterKnifeTakesTaps(). Meanwhile AppTest's @After idles the main looper, hoping the debounce re-enables clicks before Robolectric drops the queue. ReminderTest keeps its own TestScheduler and installs and resets the RxJavaPlugins computation handler. Taps need re-enabling because a test can end with the flag off and its looper cleared, so the next test's first click gets swallowed.

Flipping the flag directly in AppTest's @Before is more dependable than idling the looper afterward, and it covers every subclass. So I'm dropping the idle and the Looper imports. AppTest gains a protected `clock`, sets the scheduler handler in @Before and resets RxJavaPlugins in @After. A small setStatic helper serves both the ButterKnife flag and the EventBus defaultInstance. HomeTest then loses its @Before, helper and unused imports. Tests should show that a first tap registers after a prior test tapped.